MediaBrowseFragment no longer compiles against the shared view-model and lifecycle code it depends on. The base view model has renamed its loading entry point and its loading-state stream, EmptyStateView has renamed its retry callback constructor parameter, and the old static LiveData helper used for non-null observation is no longer the supported way to observe. The browse screens (watch-all and the other media grids) should build again and keep their behaviour. A shown page should reset and load fresh content, the retry button should reload, and arriving items, error messages and the loading animation should still drive the empty/loading overlay.

Today the fragment does three things against the shared code. In onPageShown and in RetryAction.onRetry it calls viewModel.reset() and then viewModel.reload(). In observePresenter it wires items, messagesLive and loading through LiveDataBindings.observeNonNull, passing itself as the lifecycle owner. In bindViews it builds an EmptyStateView with a refreshListener named argument. The shared APIs it relies on have moved. The view model now exposes load() and a loadingState stream, EmptyStateView takes the callback as listener, and non-null observation is an extension function, nonNullObserve, on the LiveData. So this file has to follow those renames, or it stops compiling.

I keep the change mechanical. The calling order stays reset() and then load(), in both the page-shown path and the retry path. Each observer body stays as it is. Items still hide the empty page and push a mutable copy into the MediaAdapter. A message still shows the empty page and sets the title, detail, reload-button and error-image state. The loading flag still goes to animateLoader. I could keep a thin local wrapper that mimics the old static helper, but that just hides the migration, and it would drift from how other screens observe. Calling the extension on each LiveData is shorter and matches the new convention. I swap the import of LiveDataBindings for the nonNullObserve import. The removeItemDecoration alias import stays.

One thing I need to confirm is that load() after reset() really does a fresh fetch, the way reload() did, rather than returning early because data is cached. If load() skips work when items already exist, a retry after an error could do nothing. That is worth a look in the view model. The same goes for whether loadingState carries the same boolean that loading did, since animateLoader takes it directly.

Other subclasses and callers of EmptyStateView that still pass refreshListener will need the same rename. A test should check three things. Showing the page triggers reset followed by load. Pressing retry hides the empty page and reloads. Emitting items, a message and loading values updates the overlay the way it did before.